In the splash screen's "Get_More_App" response handler, the response string is cast and copied into a second variable for no reason. This makes the handler harder to read. It should use the response it receives directly, with behaviour unchanged.

In `onResponse` the listener already receives a `String`. Even so, the code casts it to `String` and keeps it in `response2`. That alias is then used for the null/empty check, the `Log.e` call, building the `JSONObject`, and `CacheManager.saveMoreAppResponse`. The cast does nothing, and the extra name makes a reader wonder whether the two values could ever differ. They can't, because nothing reassigns either one. The cleanest fix is to delete the alias and refer to `response` everywhere. Keeping a renamed local would only move the confusion somewhere else.

This is a pure rename, so the control flow stays exactly the same. The flag is still stored before it is checked. The cache and its date are still overwritten only when `flag` is "true", ignoring case. `saveUpdateInfo` still reads from the cache. I'm leaving the emptiness comparison in its current form to keep this change narrow, but it deserves its own look later. No other code references `response2` outside this method. A test only needs to confirm that a "true" response is still cached and parsed exactly as before.